The editor screen has no way to reach two features the editor already supports underneath. There is no Cutout entry, so a user cannot tap a subject to cut it out, check the result, then undo, redo, reset, cancel or apply it. There is also no way to export the edit in another format. I want a Cutout button that opens a cutout view over the image. I also want a format row offering JPEG, PNG and WebP, where each choice exports a copy in that format and closes the editor, the way Save a copy does. Until then, these features are reachable only from code.

Today `EditorFrame` has two modes. It shows either the crop view, when `cropState` is set and a preview exists, or the normal toolbar: Close, the save actions, undo/redo/rotate/flip, the crop button, and the sliders. The `Processor` already exposes `cutoutBitmap`, a `navigator` that holds the segmentation session and result, `export(format)`, and the cutout actions reachable through `EditorActionReference`. None of these are reachable from the screen. Tests drive them directly, for example by calling `CutoutSegmenter` and `EditorActionReference(editor, 20)` by hand. That is exactly the gap: the UI never wires them up.

For the cutout I am following the crop pattern rather than adding a new activity or dialog. A `cutoutState` flag selects a third branch, `CutoutFrame`, in the same `Column`. That keeps navigation simple and matches how crop already behaves. The frame needs the bitmap the cutout runs on and the source `MediaItem`, because `CutoutSegmenter` takes both. So `Processor` needs a `mediaItem` flow, set while loading the source from the Uri's MediaStore row via `MediaUriResolver.resolve`. The Cutout button stays disabled while processing, or while `cutoutBitmap` is null or the media is not a `MediaItem`. The branch checks the same bitmap and media conditions, so it can never render with missing inputs.

Inside the frame, Cancel, Reset, Undo, Redo and Done map to `EditorActionReference` kinds 21, 19, 17, 18 and 20. Cancel and Done also clear `cutoutState` so the toolbar returns. Done is enabled only when the navigator has a result and is not loading. That way applying can't race a segmentation still in flight. While loading I show a "refining" line.

The tap handling is the subtle part. The tap arrives in the composable's pixel space, but the segmenter wants bitmap coordinates. I give the image `aspectRatio(width/height)` so the laid-out size is exactly proportional to the bitmap. I then scale x and y by bitmap size over laid-out size, falling back to 1 when a dimension is zero so there is no division by zero. The segmentation runs in `viewModelScope`, so it outlives the gesture coroutine. The overlay draws the content, dims it with a half-transparent black rect, then draws `result.bitmap` at `result.bounds` scaled by `size.width / shown.width`. Thanks to the aspect ratio, one factor is enough for both axes.

For formats, I add a row under a header with the keys jpeg, png and webp. They map to `ImageFormat.JPEG`, `PNG` and `WEBP_LOSSY`, with anything else treated as JPEG. Each button calls `processor.runWith` with `EditActivityAction(activity, 1)` and `EditActivityAction(activity, 0)` around `export(format) != null`. Probably that means the editor closes on success like Save a copy, and the other action runs on failure; I should confirm `runWith`'s argument order before relying on it. The buttons are enabled only with a preview and no processing. Several string resources (`editor_cutout`, `cutout_reset`, `cutout_refining`, and the format header) need a look to make sure they exist.

The tests should go through the screen rather than the Processor. For the cutout: wait for Cutout to become enabled, click it, then dispatch a down/up touch at the centre of the shown image. Then wait for a result with Done enabled, and assert the bounds are Rect(300, 100, 700, 400) and the cut pixel is red. Clicking Done should release the session and add a `Cutout` step. For export: flip, click JPEG, and wait for the activity to finish. Then check `editedResult` has mime type image/jpeg, the name photo_edited.jpg and the Pictures/Edited path, that the source stays unchanged, and that `hasChanges` is cleared.